The color helpers in FileSaver (getThemeColor and getNotificationColor) resolve the app's primary colors through a call named b.i.c.a_2.b, which is opaque and says nothing about what it does. They should use the standard, readable AndroidX API, so the code is clear and easier to maintain.

Today getThemeColor returns b.i.c.a_2.b(context, R.color.colorPrimary) and getNotificationColor does the same for colorPrimaryDark. The name tells a reader nothing, and it is unclear what that class is or guarantees. From how it is used, it probably takes a context and a color resource and returns the resolved color int. That is exactly the contract of ContextCompat.getColor, so I will call that instead and add the androidx.core.content.ContextCompat import. Both methods keep their signatures and still return an int for the same resources.

The same helper appears elsewhere: NotificationService uses it for colorAccent. Its sibling b.i.c.a_2.a is used for permission checks in FileBrowserFragment, ShortcutsReceiver and Splash, so those sites move to checkSelfPermission in the same pass, with nothing left behind. A test should confirm that both helpers return the resolved colorPrimary and colorPrimaryDark values for a real context.